The horoscope fragment stores the current month in a local variable spelled `moth`, both when the screen first loads and again when the user picks a sign on the wheel. The misspelling makes the month-to-name mapping and the daily horoscope URL harder to read and search for, and a reader could easily mistake it for a different concept. The variable should be spelled correctly everywhere it is used in both places. Nothing the user sees should change: the same month names and the same horoscope address must come out for any given date.

Right now the fragment reads the calendar, adds one to `Calendar.MONTH`, and keeps the result in a variable named `moth`. It uses that value in a long if/else-if chain from 1 to 12 that sets `mname` (the short lowercase name used in the URL path) and `month_name` (the full display name). It then builds the daily XML URL by joining the year, `mname`, and then year, month and date. The same logic appears twice: once in the fragment's setup code as a `final int`, and again inside the `onSelectionChange` callback of the wheel menu as a plain local `int`.

Nothing is functionally broken. The problem is the name. `moth` reads as a typo, is hard to grep for, and stands out next to the correctly spelled `month_name` and `intMonth`. Because the value feeds straight into the URL, anyone debugging a bad fetch has to work out what `moth` means first. Renaming it to `month` fixes that without touching behaviour.

I am keeping this to a pure rename and not refactoring the duplicated if/else chains into a shared helper or a lookup table. The code clearly invites that, since the two twelve-branch blocks are nearly identical. But folding them together changes structure, adds a new member, and needs more careful review. A rename can be checked by eye and carries no risk to what gets fetched. Deduplicating can come later as its own step.

Scoping needs a look. The callback's `month` sits in a method of an anonymous listener class, while the outer `final int month` lives in the enclosing method. Java allows a local in the inner method to shadow the outer local. The old code already had exactly this shadowing with `moth`, so nothing changes there, and the callback keeps using its own freshly read calendar value. I also need to confirm that no other variable called `month` is already declared in either scope, because that would cause a duplicate declaration error. `intMonth` and `month_name` are distinct identifiers, so they don't clash. Finally, I should search the rest of the file for any remaining `moth` references, for example in the lines between the calendar setup and the name mapping, or after the URL construction. A leftover would fail to compile once the declaration is renamed, so the compiler will catch any I miss.

Every occurrence has to change together: both declarations, all twelve comparisons in each chain, and the `yr+month+date` term in both `URL` constructions. The string literals for month names and the URL prefix stay exactly as they are, so the address built for any date is character-for-character the same as before.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the name. For a fixed calendar date, the chosen `mname`, the `month_name`, and the full daily URL string should match what the current code produces, both on initial load and after a selection change. Checking a January date, a December date and something in between covers the ends and the middle of the chain. A clean compile with no remaining `moth` in the file is the other thing to verify.